LocationPermissionListener in app.pickaddress still talks to its libraries through opaque aliases: it implements e.b_2, overrides a method called a, and relies on helpers such as yi.l_2.f, l2.a_2.a, ea.d_2.r0 and yi.k_2.n. Nobody reading it can tell that it is an activity-result callback, a permission-rationale check, or a coroutine launch in the view model's scope. The class should refer to the real AndroidX, Kotlin and kotlinx.coroutines APIs by their public names, the same way the sibling pick-address and favorites classes are being updated. Its behaviour must stay exactly as it is today.

The listener serves two roles. As the permission-result callback, it unboxes the Boolean result and null-checks the fragment. If the fragment has an activity, it either requests the current location or shows one of two alerts. It shows LocationPermissionAlert when l2.a_2.a says a rationale should be shown for ACCESS_FINE_LOCATION, and PermissionSettingsAlert otherwise. As the marker click listener, it launches a MarkerClickCoroutine in the view model's scope and returns true to consume the tap. If viewModel is null, it throws through yi.l_2.m. All of this is correct, but every library touchpoint goes through an unclear alias, and that makes the class hard to read and to reason about.

My plan is to map each alias to the public API it already behaves like, and change nothing else. The sibling classes show the mappings. In InitViewsContinuation and CoroutineErrorHandler, the call ea.d_2.r0(yi.k_2.n(vm), null, null, block, 3) becomes BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). The null/null arguments with mask 3 are the defaulted context and start, so I pass the defaults explicitly instead of adding a default-args helper. For this class the remaining mappings are:
- e.b_2 with method a becomes ActivityResultCallback with onActivityResult.
- l2.a_2.a becomes ActivityCompat.shouldShowRequestPermissionRationale.
- yi.l_2.f becomes Intrinsics.checkNotNullParameter.
- yi.l_2.c becomes Intrinsics.checkNotNull.
- yi.l_2.m becomes Intrinsics.throwUninitializedPropertyAccessException.

I leave yi.b0_2.A0 alone. Its meaning is unclear to me, and I'm not going to guess a name for it here.

Some edge cases must keep working. A null result still fails on unboxing. With no activity, nothing is requested or shown. The uninitialized-viewModel path still throws, and the trailing throw null stays only to satisfy the compiler. A null marker still fails fast, before any launch.

One risk is the raw ActivityResultCallback type. The call site that registers this listener for the permission result probably has to match the renamed interface and method, so I need to check where it is registered. I also need to check that the androidx.activity, core, lifecycle and navigation dependencies are present for these imports.

A test should pin down the three permission branches:
- granted=true calls requestCurrentLocation.
- Denied with rationale shows LocationPermissionAlert.
- Denied without rationale shows PermissionSettingsAlert.

It should also confirm that nothing happens when getActivity returns null. For markers, it should check that onMarkerClick returns true and starts MarkerClickCoroutine on the view model's scope, and that a missing viewModel raises UninitializedPropertyAccessException.